Our Robolectric screen tests bring activities up by calling the controller's plain setup directly, each test on its own. Nothing shared runs before a screen is created, so whatever the shared test server and app state need to settle beforehand is left to chance. That can make results depend on timing or on test order. I want every test that opens a screen to go through one common entry point. It should run the shared preparation first and then set the activity up as before, so all screens start from the same footing.

Right now every screen test does Robolectric.buildActivity(...).setup() and then .get(), sometimes with an intent, as in the private-call and notification-inbox cases here. Chat, live rooms, recharge and help tests follow the same pattern. setup() drives create, start, post-create, resume and visible in one go. Any work the shared TestServer harness needs before an activity's onCreate therefore has no hook. Screens like Home, PrivateCallActivity and NotificationActivity probably begin loading from the test server in their early lifecycle calls, and that makes the precondition matter.

I'd rather not fix this in each test with a preparatory line before each build. That scatters the knowledge and is easy to forget in new tests. A shared step in @Before also doesn't fit, because several tests build more than one activity, and some build them after a login switch partway through, as in the active-call banner test. The preparation belongs right at the point where a screen is brought up. So I'll add an extension on ActivityController inside TestServer, next to result and waitFor. It does the first-run preparation and then delegates to setup(), returning the controller so .get() and stored controllers keep working unchanged. Call sites then just swap setup() for the new name and add one import.

Edge cases are several. Some callers keep the controller rather than the activity, such as the help-centre test and the active-call banner test's member Home, so the return type must stay the controller. ChatActivityTest adds the controller to a list via also before setting it up, and that ordering has to keep working. Tests that build a screen from an intent captured off another activity, like the inbox and PrivateCallActivity with adapter_type VIDEO, must receive the intent untouched.

Every test file that calls setup() on a built activity needs the same conversion. That includes more files than the ones in front of me, and a search for remaining direct setup() calls is worth doing. The existing tests are the check. Their assertions on started activities, adapter counts, toasts and finishing state should pass unchanged through the new entry point, ideally regardless of the order the tests run in.